The network callbacks, including the WeChat login one on the sign-up screen, extend an opaque base class com.b.a.c.e and override methods all named a. Readers cannot tell which override is the success path and which is the error path. They should extend OkGo's named string callback with readable method names, so the code is understandable and maintainable.

SignUpWxLoginCallback overrides two methods both called a, told apart only by their parameter lists. The one taking (String, Call, Response) parses the User.WXLogin JSON with Gson. The one taking (Call, Response, Exception) calls super and shows the okgoFailure toast. The behaviour works, but the base class name and the method names hide what each override is for. Anyone editing the file has to infer the success and error paths from the signatures alone.

I am switching the superclass to com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError. I keep the super.onError call and leave the method bodies alone, so the login flow and the failure toast behave exactly as before. Because @Override is present, the compiler will reject any name that doesn't match the new base class. The same rename has already happened in other callbacks that extended com.b.a.c.e, such as HomeDataCallback, AllSortCallback and the bank card callbacks, and I still need to check that none are left. A test should confirm that a successful response reaches onSuccess and a network failure reaches onError and shows the toast.